In the planner screen, picking a category puts every item of that category on the map, including items meant to be hidden. Only items marked to be shown should appear. Also, the map view should not outlive the fragment's view when the fragment goes to the back stack.

When a header category is chosen, FragmentPlanner clears the map and calls putMarkers with the whole of planner.getList for that type. It never checks each item's show flag, so hidden items still get markers. Filtering on it.show right at that call keeps the adapter list as it is and changes only what goes onto the map. FragmentMap does the same filtering when it adds markers. The adapter keeps the full list, which is probably intended, but I should confirm that.

The MapView is created together with the view, yet mapView.onDestroy is only called from the fragment's onDestroy. A fragment on the back stack loses its view without being destroyed, so the old MapView keeps running until the fragment itself dies, and the next onCreateView builds a new one. Moving the call to onDestroyView ties it to the view's lifetime. I'm making the same move in the other map fragments. A test should check that a category with hidden items puts only the shown ones on the map.